When a track is playing, tapping the playback notification should reopen the screen that built the playlist, and that screen should be able to tell it was opened from the notification. When playback gives up after tracks fail, the error report should come after the stop, so the screens are left showing the error and not a bare stopped state.

Today the test for playing a track index only checks the notification title, so nothing pins down where a tap on the notification goes. The playlist I hand the service can record its owner screen in `ownerClassName`. I set that to `Audio615383` before starting and read the content intent saved on the last foreground notification. It should target that class and carry a `fromNotification` extra set to true, which lets the screen know how it was reached. The service side probably still needs work: it has to build the notification's `contentIntent` from `ownerClassName` and put the extra on it.

The error test currently asserts only that the unable-to-play message appears somewhere among the events. That passes even if the error is broadcast before the final stop, which would leave listeners showing the stop and not the error. I tighten it so the error for track "b" must be the very last event. The service should then emit ERROR after its STATE_CHANGED to Stopped, and I still need to check how it orders those. The other assertions stay as they are: state Stopped, two errors counted, and the duration check in the play test.